The trading gateway interface is hard to use and to implement right now. Every stream it exposes comes back as an unclear type that the rest of the trading code no longer works with, since the controller and repository wrapper now use RxJava 3. Nothing tells a caller what each stream carries, which server command starts it, or what stops it. I want the gateway's streams typed as RxJava 3 Observables, its methods matched to what the implementations actually do, and the stream-to-command wiring written down. That way screens can subscribe without reading the socket client first.

Today every observeX method on TradingGateway returns gg.b_2, a type whose meaning is unclear from its name. The class comment says little beyond the rule that each stream has a matching request, subscribe or action method. It also says that subscribeSymbolStream and subscribeSymbolDetails have unsubscribe counterparts. Nothing says what element type a stream emits or which CfdCommandType feeds it. The code around the gateway is moving to RxJava 3. CfdTradeController now holds PublishSubject, BehaviorSubject and CompositeDisposable fields, and CfdRepositoryWrapper imports io.reactivex.rxjava3.core.Observable. Both sit on top of TradingGateway, so its return types have to become Observable or nothing will line up.

I am keeping the return types as raw Observable rather than parameterising each one. Every implementer and every caller of the gateway would otherwise need its generics fixed at once. The element types are known, though, so I am writing them into the interface comment. That comment will give, for each stream, its payload type, the method that sends the matching command, and the method that stops it where one exists. Examples are AccountState behind ACCOUNT_BALANCE, a Map of symbol code to Ticker behind TICKERS_SUBSCRIBE, SymbolRates behind ORDER_BOOK_SUBSCRIBE, and CfdStatusResponse for every status reply on observeErrors. It will also note that CfdTradingClient.processMessage routes the replies. Probably that is the client in app.cfd that now imports all the response and update message types, but I still need to confirm it. Typing the streams fully is the better long-term answer, and this documentation makes that later step mechanical.

The method set changes along with the names, so that each name corresponds to one command in the comment. The old surface included methods such as requestHistory, requestAccount, requestBalance, closePosition, updateList, observeOrders, observeCancelOrder, subscribeSymbols, disconnect, unsubscribeHistory, observeBalance, observeTrades, openOrder, updateOrder, cancelOrder and reset. These give way to names like placeOrder, submitOrder, previewOrder, modifyOrder, subscribePosition, subscribeSymbol, setWatchlist, startStreaming and stopStreaming. I am adding cancelPendingOrder(orderId) and observeFills. The controller's new repository field holds the gateway, for screens that send a command directly such as cancelPendingOrder. The pairing rule in the comment moves as well: subscribePosition pairs with removeOrder, and subscribeSymbol pairs with unwatchSymbol, each taking the same symbol code.

I need to keep a few edge cases exact in the comment. selectSymbol accepts null to mean all symbols. A MARKET order sent through submitOrder carries no price. For modifyOrder, the existing note stays as it is: page is a primitive, while from and to are boxed Long, so only the range bounds may be null. observeLoading is only a signal that fires each time tickers are requested, with no payload worth typing. The unsubscribe commands report through observeErrors rather than through a stream of their own.

Every TradingGateway implementer has to follow these changes. That includes CfdRepositoryWrapper's delegating methods, which mirror account state and performance graph values into the local store, and the socket client. So do all callers of the old method names. CfdTradeController's own openOrder is an override from OrderRepository, not from the gateway, so its signature can stay. The AppSchedulers import is moving to core in the files that use it, and I should check the remaining users compile.

For tests, I want a fake socket to confirm that each method sends the command the comment names. The matching reply should then arrive on the documented Observable, with stop methods ending their streams. Further cases should cover selectSymbol(null), a MARKET submitOrder with a null price, and modifyOrder with null range bounds. I also want to check that every status reply, including the unsubscribe ones, reaches observeErrors.